Our Robolectric helper for driving the app can start the launcher and follow it to the screen where it settles. That is not enough for tests that begin at the login screen, such as the WeChat login, demo/invitation-code and password-reset journeys. Those tests need three things. First, a way to open the login screen directly, with the first-run policy dialog already accepted. Second, a way to follow the one screen a click leads to. Third, a way to keep the main looper running until an asynchronous server answer shows up, for example a toast, within a time limit.

Today the helper offers app, start, settle, follow and launch. Launch goes through the launcher intent, which on a fresh install shows the policy agreement first, so a login-screen test would have to click through it every time. Setting the "POLICY_AGREE_FLAG" preference through SharedPreferencesUtils.setSplash and starting LoginActivityV3 directly gives the state a second run would have. For moving on after a click, the existing follow already handles tracking the started activity. I'll reuse it with a small hop limit of 2 and a 10000 ms settle, instead of writing new intent-tracking code. If nothing is started, follow probably returns the same screen, which is what "stays on it" in the doc means. I still need to check that follow behaves that way.

The harder need is waiting for network replies. These come in on real threads, so idling the looper by virtual time alone won't see them. I'll loop in STEP_MILLIS steps: each step advances the main looper by STEP_MILLIS and also sleeps for real, and the loop stops when the condition holds or the millis budget runs out. It returns the final evaluation of the condition, so a check that passes just at the deadline still counts. An interrupt restores the flag and breaks out rather than swallowing it. The tests should confirm that an invalid invitation code shows its toast within the budget, and that an empty code is refused right away without starting any activity.